The stop-distance comparator refers to the stop item type as a nested member of StopListManager, but the rest of the app now names it StopListManager$StopItem. The alerts package should consistently use that single stop item type so it compiles and sorts stops as before.

StopDistanceComparator imports StopListManager and casts both arguments to StopListManager.StopItem before reading their distances. Sibling code, such as the click listeners and the new comparator in the common package, now imports and casts to StopListManager$StopItem directly. That makes the nested-class reference here the odd one out, and it probably no longer resolves against how the type is declared. The fix is to import StopListManager$StopItem and use it for both casts. I considered keeping the outer import and writing the qualified name, but matching the form the other files use keeps imports uniform.

The sorting logic is left alone: both distances still start at -1 when sortByDistance is false, and everything after the casts stays as it is. Any other references to StopListManager.StopItem elsewhere still need a look. A test should confirm that two StopListManager$StopItem values compare smallest-distance-first, and that with distance sorting off they compare equal.